The notification service never really shuts down. When it is destroyed, its background handler keeps polling every few seconds forever. If the sleep is interrupted, it just logs and keeps looping. Separately, the places that write the notifications JSON and the data JSON to private files can leave the file stream open if a write or flush throws. The service should stop its polling work when destroyed and always release file streams.

Today handleMessage on the service handler runs a `while (true)` loop that sleeps 3000 ms and then checks the notifications under a lock. When Thread.sleep throws, the catch only logs "Wait interrupted..." and the loop carries on. onDestroy only logs. So nothing stops the handler thread, and even an interrupt would be ignored. I'll have onDestroy call mServiceLooper.quit() so the looper takes no more messages. It will also interrupt mServiceLooper.getThread(), because quit alone can't break a handler that never returns. The sleep's catch then returns out of handleMessage. One gap remains: an interrupt that lands while the thread is inside the synchronized block rather than in sleep probably still sets the flag. The next sleep then throws at once, so the loop exits within one iteration. I'll also update the comment so it no longer says "forever".

For the file writes, both the NOTIFICATION_JSON save and the DATA_JSON write open a FileOutputStream and call write, flush and close in sequence. An exception skips close and leaks the descriptor. I'll wrap write/flush in try with close in finally. A close failure still lands in the existing outer catch and gets logged. A test should check that destroying the service ends the handler thread within one sleep interval. It should also check that a failing write still closes the stream.